The activities and the video service hold dead code. It reads values that are never used, such as a request tag checked with TextUtils.isEmpty whose result is thrown away, and makes calls whose results are discarded. This clutters the code and hides what matters. Remove it without changing behaviour.

In HomeActivity, right before the lazy creation of app.requestQueue, the code copies this.requestTag into a local and passes it to TextUtils.isEmpty. The boolean that call returns is ignored and nothing branches on it, so the two lines have no effect. Once they are gone, the TextUtils import has no remaining user in this file and goes too. The request construction, the null check on app.requestQueue and the RequestQueues.create call stay exactly as they are. I am not fixing this by making the tag check meaningful. Nothing shows what an empty tag ought to do, and inventing a behaviour would be a change, not a cleanup.

The same pattern sits in StickerListActivity with tag_string_req, and there are similar unused locals and discarded getAbsolutePath calls in EndTitleActivity, SingleImageVideoActivity and CreateVideoService, so I clean them up together. Since behaviour should not change, the check is that the project compiles and that home screen requests still go out as before.